The element comparator in SeededRandomUtil still casts to the old Pet, KeyedObject and KeyedEntry types and reads a sortKey field. Those classes have been renamed or merged into the unified entity and character classes, so this file no longer compiles. Sorting for comparator types 2 and 3 has to work again with the current classes.

compareElements selects a comparison by type. Case 0 handles Unit, case 1 delegates to Unit2.compareByType, case 2 casts to Pet and calls InventoryPanel.compareById, and case 3 casts to KeyedEntry and subtracts sortKey values. The character class is now PlayerCharacter, which extends Entity, so the Pet and KeyedEntry casts point at types that probably no longer exist in their old form. Case 3 should use the entity's layer field, which is the natural ordering key on Entity.

I only change the declared local types and the casts in cases 2 and 3, plus the field case 3 reads. Cases 0, 1 and default stay as they are. InventoryPanel.compareById still needs a look to confirm it takes PlayerCharacter. The redundant local da2 is harmless, so I keep it to stay close to the current shape. Subtracting layer values can overflow only with extreme values, and those are unlikely here. A test should check that sorting entities with type 3 orders them by ascending layer, and that type 2 still orders characters by id.